The job tests that drive the app screen by screen share their helpers through a class that lives in the identity test package. Those helpers cover opening an activity, following to the next screen, tapping, and reading the shown texts. Because of where they live, tests in other packages cannot reuse them. The same class also mixes screen handling with seeding backend state such as a certified user. I want the screen helpers available to every job test and backend setup kept with the backend. The identity tests, including the digital-identity flow, should keep asserting the same behaviour.

Today DigitalIdentityTest statically imports follow, open, tap and texts from Person in the identity package. It seeds a certified user through Person.certified. It opens AccountAndSecurityActivity with open(cls, null) and chains screens with follow. The main flow certifies 18900000001 and taps the digital identity button. It expects "重新授权" on the state screen, then goes through the guide and wait screens to "同步成功". A second pass expects "删除数字身份" and ends at "删除成功". waitOut idles the main looper for four seconds before following, because the wait screen polls the card state.

These helpers are about what a person does on a screen, not about identity. So I am moving them into a Screen class in the root test package, bus.yibin.systech.com.zhigui. Screen keeps the ActivityController for each activity it opens in a WeakHashMap, which probably lets it manage those screens' lifecycles later. It also gets a one-argument open(cls), so callers stop passing a null intent. Certified-user seeding goes onto Backend, which already exposes waitFor and loginAs to CertTest.

Here I switch the imports to Screen and call open(AccountAndSecurityActivity.class). I replace every follow with followClosing, the variant I settle on for stepping to the next screen. Person.certified becomes Backend.certified. FaceTest and CertTest get the same treatment, and Person's old helpers then need a look so nothing else still depends on them. I am choosing a shared class over copying helpers into each package, because copies would drift as more job tests appear.

The edge I care about is the refusal test. It checks the "请先进行实名认证" and "数字身份暂未开通" toasts, then asserts that shadowOf(security).getNextStartedActivity() is null. Screen's follow consumes started intents only through getNextStartedActivity after peeking, and open itself starts nothing. So that assertion should still mean nothing was launched. waitOut keeps idling before it follows. The tests should continue to pin the texts at each step: the sync and delete outcomes, and the two toasts with no activity started. That way the move changes where the helpers live, not what the tests check.